Unmarshalling our generated JAXB response classes from an XML string is not reliable for non-ASCII text. DiscreteProgressResponse and its nested types turn the string into bytes with whatever the JVM's default charset happens to be. The parser then decides the encoding from the XML declaration, or falls back to UTF-8. On a host whose default is not UTF-8, accented or other non-ASCII characters come back garbled. The same string should unmarshal to the same content on every host, and a string produced by our own marshal should round-trip exactly.

In DiscreteProgressResponse there are three unmarshal paths that all look alike. Each gets the Unmarshaller and wraps xml.getBytes() in a ByteArrayInputStream. It then builds a namespace-aware SAXParserFactory that does not resolve external entities. The no-argument getBytes() encodes with the platform default charset. The parser never sees that choice: it reads the bytes as the declared encoding, or as UTF-8 when there is no declaration. The existing comments already say this. Where the default is UTF-8 nothing goes wrong, so the bug only shows up on some machines, which makes it hard to spot. The marshal side probably writes UTF-8, given the ByteArrayOutputStream and UnsupportedEncodingException imports. So our own round trip breaks as soon as the default differs.

I'll encode explicitly with StandardCharsets.UTF_8 at each site and update the comments that still describe the platform default. I could feed the parser a character stream instead and skip bytes altogether. I'd rather keep the byte-stream shape that the parser setup is built around, and keep every class consistent. Many sibling classes have the same pattern: DiscreteProgressResponseCollection, CommonRESTCollection, LogonResponse, ProgressResponse and its nested CompletedTasks and DiscreteProgress, LogonRequestCollection, AtomDateTime and more. They should all change together, each needing the StandardCharsets import. One thing to check: a caller string that declares a different encoding will now get UTF-8 bytes under a non-UTF-8 label. Input that comes from marshal shouldn't do that.

A test should marshal an object containing non-ASCII characters and unmarshal the result. It should assert the fields are equal while the JVM runs with a non-UTF-8 file.encoding. It should also cover a plain string with no XML declaration.